The wait screen's draw counter is shared across every wait screen, so a second first-run wait screen in the same process does not start counting from zero. Each wait screen should count its own draws, so the data install and game start happen on that screen's tenth draw.

Today TopWatingView keeps view_coount as a static field, so every instance adds to one shared counter. The install and start logic keyed to the tenth draw then fires at the wrong time for any wait screen after the first. A later screen inherits whatever count earlier screens left behind. The test helper Host.prepare covers for this by zeroing TopWatingView.view_coount before each test, which hides the bug instead of fixing it.

I'll make the counter an instance field so each new TopWatingView starts at 0. Resetting the static from production code would only move the workaround. With the field no longer static, the reset line in Host.prepare stops compiling and has to go. The first-run test should loop twice within one process. On each run it checks that nine draws leave the wait view up with no VERSION file, and that the tenth draw creates VERSION, logs nativeStart(0) and switches to DemoGLSurfaceView. It needs a look whether anything else reads the field statically.